When member registration gets an error status from the server, or a successful status with an empty body, the listener is never told. The screen is left waiting with no result. Registration should report a failure, including the HTTP status code, so the UI can react.

In RegisterMemberModel's onResponse, the listener is called only when response.isSuccessful() is true and the body is non-null. Any other response falls through silently, so onResultLogin never fires. That is the cause of the hang. The inner check repeats isSuccessful(), which is already known to be true, so its false branch can never run. I'm leaving that redundancy alone for now. The fix is a single else on the outer condition that calls onResultLogin(false, "Response Code: " + response.code()). That covers both error statuses and a successful status with an empty body.

The same gap exists in GenerateSecurityTokenModel's callbacks, and they get the identical else and message so failures read the same everywhere. That file also calls hideProgress() at the top of one onResponse. Whether this registration flow needs the same is something I still need to check. A test should send a non-2xx response and a 2xx response with a null body, and confirm each produces onResultLogin(false, …) with the status code.